Callers of scoped-data loadMore callbacks and of network result wrappers have to cast each value back to its real type, for example to Range<Int>, a media list or a response class. An unchecked cast can fail at runtime and hides type mistakes. The results should carry their real type so callers use them directly, with the compiler checking.

In MyFaceMaterialPresenter.loadMore, the callback takes the value from `it.getOrThrow()` and casts it to `Range<Int>` before comparing `upper` and `lower`. The cast is needed because the result type there is probably untyped or erased. The same pattern appears in the other presenters and fragments, where values are cast to responses, lists and `UpdatedMediaFile`. The root cause is the result and data wrappers, not these call sites. So the fix is to make those wrappers generic over their payload, probably `Result<T>` and a generic `data` on network responses, and then drop the casts. I don't want to add safe casts (`as?`) at each site instead, because that only moves the failure.

Once loadMore's result is typed as a range, this file no longer needs its `android.util.Range` import. The check that a range is empty when `upper - lower` is not positive stays the same. Any producer that hands back a different type now fails at compile time rather than through the catch block, so the stale comment in UserFaceMaterialPresenter about a failed cast going to handleError also goes. I still need to check every other loadMore and `NetworkManager` caller. A test should pin down that a range like 30..30 posts nothing and that a non-empty range posts the data.